The delivery navigation screen's window-insets listener is hooked up to the wrong contract: it declares itself a SearchTarget, names its callback onApplyWindowInsets, and reads insets through a non-platform Insets type. The map controls should be offset from the system bars and cutout through their margins, so the screen lays out correctly on devices with bars and notches.

Today WindowInsetsListener implements SearchTarget and overrides onApplyWindowInsets, taking and returning an InsetsState. It reads the combined system-bar and cutout insets with getInsets(135) as an app.graphics.Insets. It pads the panel by those insets, then calls map.controls.setPadding with fixed dp offsets (8 left, 126 top, 20 right, 148 bottom) added to each edge. SearchTarget has nothing to do with insets, so the class sits behind the wrong interface. Since getInsets on the wrapped value probably yields the platform type, the app.graphics import is the wrong one too.

My plan is to implement InsetsListener from app.data, rename the callback to its applyInsets method, and import android.graphics.Insets. I keep the 135 mask, the dp offsets and the checkMainThread call unchanged. I switch the controls call to setMargins. Padding would probably also shift the controls' own content, while the intent is to move them away from the bars and leave room for the panel. Other code that registers or calls this listener probably needs a look against the new method name. A test should pin each control margin as the dp offset plus the matching inset edge, and check the panel still gets the full insets as padding.